The likes screen extends an opaque base class and calls toolbar and action-bar methods through cryptic names such as `B`, `z`, `m` and `n`. That makes it hard to read, maintain or upgrade. The screen should use the standard AndroidX app-compat activity and action-bar APIs instead, and behave the same: the toolbar acts as the action bar and the back arrow shows.

Right now `ProfileLikes` extends `h_2` from package `e`. In `onCreate` it passes the `toolbar_likes` Toolbar to `B`, gets an `a_2` from `z()`, and when that is non-null it calls `m(true)` and `n(true)`. The comment says this shows the back arrow. The names say nothing about intent. From the context, these calls probably line up with AppCompatActivity's `setSupportActionBar` and `getSupportActionBar`, and with ActionBar's `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The other activities being converted in the same pass (MyProfile, ShowUserImage, ChatConversation) use that same mapping, so I keep this screen consistent with them.

I swap the `e.a_2` and `e.h_2` imports for `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, change the superclass, and rename the four calls. I keep the null check on the action bar. The likes grid, refresh layout and mark-seen logic stay as they are. I still need to confirm that `m` and `n` map to the up-enabled and home-button calls in that order, and that nothing else in this class still calls methods of `h_2` by short name. A quick check should confirm that the screen compiles, that the toolbar shows a back arrow, and that tapping it goes back.